If a tab is requested through a new intent and that tab is already showing, the request lingers. A later resume then unexpectedly jumps to that tab. Also, coming back to the activity while on the shelf does not refresh the shelf. A request should apply once, and returning should reload the shelf.

In onResume, pendingItem is cleared only when it differs from currentTab, right after viewFlow.setCurrentScreen. When the requested tab equals the current one, nothing clears it. It stays set until some later resume happens while the user is on a different tab, and then the view snaps back to a tab they asked for long ago. The fix is to clear pendingItem whenever it is not -1, whether or not the screen changes. That makes every request one-shot. This is simpler than tracking whether a request is stale, and the guarded setCurrentScreen call stays as it is.

Separately, onStop parks the tab in savedTab and sets currentTab to -1. It never resets shelfFlag, so the shelf probably treats itself as already loaded when the user comes back. Setting shelfFlag to false in onStop should make a return on the shelf reload it. The code that reads shelfFlag, probably the currentTab == 4 branch, still needs a look to confirm it reloads when the flag is false.

A test should cover two cases. First, a new intent for the current tab, then a switch to another tab and a resume, must stay on that other tab. Second, stopping and resuming while on the shelf must trigger a reload.